Connection identifiers across the tethering proxy are stored in a generic 3D-point type whose x, y and z fields stand for a remote address, a local port and a remote port. That makes the TCP, UDP and DNS paths hard to read and easy to mix up. Each field should say what it holds, with no change in behaviour.

Right now DnsWorker keeps its reply target as a Point3D. When it sends the DNS response it calls IpCodec.sendUdp with target.x as the remote address, target.z as the remote port and target.y as the local port. The same convention runs through TcpConItem, ConMap, UdpConMap and IpCodec, where x is the remote IP, y the client's source port and z its destination port. Nothing stops someone from swapping y and z by mistake. I'm moving every key to a dedicated ConnectionKey type with remoteAddress, localPort and remotePort fields. I'm changing the type and its field names rather than only adding comments, because the compiler will then catch any use I miss.

In this file only the import, the field type and the sendUdp arguments change. The mapping must stay exactly x→remoteAddress, y→localPort, z→remotePort, or the replies go to the wrong ports. ConMap uses the key in a Hashtable, so ConnectionKey probably needs equals and hashCode that match Point3D's; that still needs a look. The code that sets target should also be checked. A test should confirm that a DNS reply carries the same addresses and ports as before.